The app hardcodes the server host in several places. APK update downloads in DownloadService currently fetch the exact URL they are given, so they ignore whichever server the user or build has selected. Downloads should go to the currently configured server, just like the app's other network traffic.

Right now DownloadService builds a java.net.URL directly from downloadFileUrl and opens an HttpURLConnection on it. Whatever host that string carries is the host we hit. The rest of the app is moving to a single server setting that can be switched. OkHttp clients pick it up through an interceptor, and WebView loads pass their URLs through the same rewrite helper. This service uses HttpURLConnection, not OkHttp, so an interceptor can't reach it. The natural fix is to rewrite the URL string before constructing the URL, which matches what the WebView call sites do.

The User-Agent header and the download-size and progress bookkeeping stay as they are. I still need to check what rewrite does with URLs that aren't ours, and with null or empty input, since URL construction would fail on those anyway. A test should confirm that a URL on the default host gets redirected to the configured server, while a URL on a foreign host passes through unchanged.